The dp-to-pixel helpers are called in inconsistent ways across the ticket screens: a free function taking the value first in one place, float literals in another. Callers should use one consistent form, and the keyboard grids' spacing must look exactly the same as it does today.

Right now this dialog builds two eight-column GridLayoutManager grids: the head grid backed by mHeadAdapter and the rv_list grid backed by mAdapter. Both add a SpaceItemDecoration whose spacing comes from dip(6, resources) using the fragment's resources, truncated with toInt(). The conversion helper is being reworked into a receiver-style call, where the number is the receiver and the resources are the argument. So the old two-argument call probably stops compiling, and both call sites here have to move to 6.dip(resources). I keep the toInt() truncation and pass the fragment's resources explicitly, not the RecyclerView's own context. That way the two grids still get identical spacing and their cells still line up, as the comment requires.

Elsewhere, the DpUtil.dp2px calls in TicketPrintCarSelect2Activity switch from float literals to integer literals. Any other callers of the old dip signature still need a look. A test should check that both decorations resolve to the same pixel value for 6dp at a few densities.